Most of the LiveData fields in AddEvaluateViewModel are declared as raw MutableLiveData. The compiler therefore has no idea what each one carries. Every observer in the evaluate screens has to cast the value it receives, and posting the wrong type only fails at runtime. The fields should declare their payload types, such as the evaluate count, the page bean, the file list and the type events. That way a mismatch between what the view model posts and what an observer expects is caught at compile time, and the casts can go. The same cleanup is under way across the other view models.

Today almost every observable in AddEvaluateViewModel is a raw MutableLiveData, including evaluateNum, which is created with an initial 0. Because the declared type erases what is stored, getValue() returns Object, and anything that posts to these fields can pass any object. The class already carries typed plain lists, fileList of PicOrVideoFile and itemFileList of PicOrVideoFileList, so the types its LiveData carry are probably well known. They just are not written on the declarations.

I'll give each field the type I believe it carries. evaluateNum and updateCurrentParentPositionData carry Integer, and evaluateModelData carries evaluateModelEvent. fileListMutableLiveData carries a List of PicOrVideoFile and evaluatePageData carries EvaluatePageBean. picOrVideoFileEventMutableLiveData carries PicOrVideoFileList. The four type-event fields carry EvaluateTypeEventBean, evaluateSuccess and evaluateCacheSuccess carry Boolean, and orderEvaluateContent carries EvaluateTypeAndLevelBean. Every initializer except the one for `success` uses the diamond form. I'll leave `success` raw, because I am not sure what is posted to it, and guessing wrong would break callers. The same goes for the other view models, where a few fields stay raw for the same reason. I'm choosing explicit generics over adding typed getter wrappers or keeping casts at the call sites. The declaration is the single source of truth, and the wrappers would only duplicate it.

The risk is that a declared type does not match what is actually posted or observed. Each postValue and setValue in this class, and each observer in the activities and adapters that use it, needs a look. Anything that posts a different type will now fail to compile, and an observer written as Observer<Object> still compiles but can have its cast removed. The fix is to correct the type, not to silence the error. evaluateNum must stay an Integer so that the initial 0 autoboxes cleanly. Nulls are still allowed, so observers of the Boolean fields should not unbox blindly.

Related view models get the same treatment. ReportViewModel's feedBackBeanList now carries FeedbackTypeBean, which also changes its typeList callback. CartViewModel gets some corrected types. Callers of those will need adjusting too.

The most useful check is that the project compiles with no raw-type or unchecked warnings on these fields. A focused test could post a value to evaluateNum and to evaluatePageData and read it back without a cast. It should also confirm that evaluateNum starts at 0.